The quiz page still calls helpers that are going away in the shared text and translation layer: its own link-encoding step and the bundle's lookup method. Selected answers should stay correctly URL-encoded. Localized text should still fall back to the alternative translation path. Both should work against the current rendering and translation APIs.

Right now QuizHtmlPage encodes the matched answer with encodeLink, which it inherits from TextFormatter. In localizeText it checks Translator.INSTANCE.bundle.find(text) before translating. When that fails it calls translateFallback. The translation and rendering code is moving to different entry points. The new page code in HistoryFragment and ChapterFragment already builds pages through HtmlRenderer. So I'll encode the selected answer with HtmlRenderer.urlEncode. That keeps quiz links encoded the same way as everything else, instead of keeping a separate copy alive in TextFormatter. The bundle existence check becomes getTranslations(text) != null, and the fallback becomes translate2.

The matching logic stays exactly as it is. Both the language-applied form and the raw answer are compared case-insensitively, and the first match in list order wins. Blank text and a null bundle still go to the fallback. Other callers of the old names, and translate2's behaviour, still need a look. A test should check that an answer containing spaces or non-ASCII characters round-trips as the selected answer. It should also check that a key missing from the bundle is handled by translate2.